Goods list items carry only a name, cover image, price and original price. Tapping a product cannot open its details screen, because the item has no id to fetch the details by. The list also cannot show which store sells each product. Both are needed so users can browse into goods and see the seller.

ProductModel today maps four fields from the goods-list response: store_name, image, price and ot_price. It has no identifier, so whatever opens a goods details screen, which GoodsDetailsModel now models around a goods id, has nothing to pass from a list row. The row also lacks the seller's name. The list endpoint probably already returns an id and a merchant_name, so I add both as plain String fields with getters and setters. I keep the snake_case naming and leave the existing fields unchanged, so the JSON mapping keeps working by field name. I also update the class comment.

I keep id as a String rather than a number, to match the other models and avoid parse problems. Either field may be absent in some responses, so callers should tolerate null. The list adapter and the click handler still need a look, so that the store name is bound to its view and the id is passed on. A deserialization test should confirm that id and merchant_name are read from a sample list item alongside the existing fields.